Adapter delegates get a LayoutInflater from their parent ViewGroup through a getter-style extension, and some of them import it from an `extensions` package while others use `app.extensions`. We want one idiomatic Kotlin property, `layoutInflater`, that every delegate uses, so inflation code reads consistently across screens.

This TagsDelegate's onCreateViewHolder calls viewGroup.getLayoutInflater(), imported from `extensions`, and passes the result to ComposeViewBinding.inflate. Other delegates, such as ButtonDelegate, GraphicDelegate and the verification adapters, import the same-named function from `app.extensions`. So the helper is reached through two packages. A getter-shaped function on a receiver is also unidiomatic in Kotlin. An extension property named `layoutInflater` in `app.extensions` fits better, and every delegate can import it from that one place.

The change here is small. I swap the import to app.extensions.layoutInflater and use the property at the call site. The inflate call and its arguments stay the same, so behaviour should not change. Every other caller of getLayoutInflater across the project has to move in the same pass. Then I need to check whether the old `extensions` declaration is still referenced anywhere before removing it. A compile of all modules is the main check. A simple inflate test on a delegate would confirm it still produces its view holder.